Tapping the share plugin in the chat extension crashes the app whenever no open class has been set. In that case the tap should simply do nothing, the same way it already does when a class is set but has no share data.

Right now onClick checks only Bimp.openClass.share for null before it builds the Intent for ShareActivity and copies the share fields into extras. The method's doc comment says Bimp.openClass itself must already be set. That assumption fails whenever the plugin is tapped before any open class has been assigned, or after it has been cleared. Reading .share off a null openClass then throws a NullPointerException before the guard can do its job.

The smallest fix is to also check Bimp.openClass for null in the same if condition. A null openClass then takes the same silent no-op path as a null share. I'll update the doc comment so it describes that behaviour instead of the precondition. Everything inside the branch stays as it is.

A test should check both things. With openClass null, onClick should start nothing and not throw. With openClass and share both set, ShareActivity should still get its extras.